The update checker splits version strings on dots through an unclearly named Regex method, i(), whose behaviour can't be read from the call site. The version comparison should split on dots through a plainly named call, so whether a newer release is detected is obvious to anyone reading the code.

Today UpdateChecker calls RegexUtils.replace with "\\[" and "\\]" on both the installed versionName and the server's info version. It then splits each on "\\." via new Regex("\\.").i(...). The result is turned into a String array, and a version counts as newer only when both arrays have exactly three parts, compared numerically by major, minor, then patch. The call i() tells the reader nothing. It is probably a split with a default limit, but the name doesn't say so. I'll call split(cleaned, 0) on both sides instead. That makes the intent explicit while keeping the same Collection-to-array conversion and the three-part check.

The limit argument needs a look. I should confirm that 0 gives the same behaviour i() had. In Kotlin's Regex.split, 0 means no limit, and trailing empty strings are kept. That matters for inputs like "1.2." and "1..2", which must still not pass the exactly-three-parts rule by accident. RegexUtils.replace is a literal, non-regex replacement, so it removes only the two-character texts \[ and \], not a bare bracket. A test should pin down that "[1.2.3]" parses as 1.2.3, that a two-part or four-part version reports no update, and that "1.2.10" is newer than "1.2.9".